Undoing a Korrektur validity check currently re-adds the Korrektur coordinates every time, even when the geometry was valid and nothing was removed. This can corrupt the edited geometry with duplicate coordinates. Rollback should only restore coordinates that the check itself actually removed.

Today the execute path shows an error dialog and calls removeAllKorrekturCoordinates only when the geometry turns out invalid; in the valid branch nothing is removed. But rollback unconditionally calls addAllKorrekturCoordinates. So undoing a command whose check passed pushes the original coordinates onto the edit geometry a second time, which probably leaves duplicated points. Rollback has to mirror what execute really did.

The simplest approach is for the command to remember its own outcome. I'll keep a boolean that is set right after the removal in the invalid branch. Rollback restores coordinates only when it is true, and then clears it, so a second rollback without a new execute does nothing. I could re-check validity during rollback instead, but the geometry may have changed by then, so recording the fact is more reliable. A test should check three things: rollback after a valid check leaves the coordinates unchanged, rollback after an invalid check restores them exactly once, and a repeated rollback adds nothing.